Printer model classes compute the print density they send with the image command through a PrinterUtils density helper that is being renamed to getDensityValue. PrinterMP3 still calls the old name, so it needs to follow the rename to keep compiling and keep sending the density value.

PrinterMP3 builds its print command with YkDataPacket.getPrintImgWithTypeCommand. It passes materialType, the bitmap, speed 85, a density from PrinterUtils.getDensity(getDensityType(), printData.getDensityLevel()), the first/last/cut flags from printData, labelScale, 0 and the bitmap's width. The PrinterUtils helper is being renamed to getDensityValue across the project, and the sibling printers (MP2, CP04, TP3, TP4, A01) switch over at the same time. Once the old name is gone, this class will not compile unless it changes too.

The fix is a direct rename at this one call site with the same arguments. The density type still comes from getDensityType() and the level from printData, and every other parameter stays as it is. I am not adding a local wrapper or alias for the old name, because that would keep two names for one helper. I still need to check that getDensityValue returns the same number getDensity returned for each density type. A test should confirm that the density in the built command is unchanged for a few levels of this printer's density type.